The ROMI list use case implementation does not compile. Its methods declare their return type as `z<...>`, a name that does not resolve to a usable type. The `RomiItemInfoWrapper` constructor calls also use argument names that the wrapper does not accept. Both the medical info and MyChart request item lists are blocked until this class builds. It should compile against the existing reactive return type and the wrapper's real parameter names. Each wrapper must carry the same feature data as intended, and the wrapper's public API and callers should stay as they are.

Today the class exposes `getMedicalInfoRequestItems` and `getMyChartMedicalInfoRequestItems`. Each one fetches a feature map from `RecordListLocalDataSource` and maps it into `RomiItemsModel` with `FeatureAccessLevel.GRANTED`. Every signature in the chain, private and overriding alike, is typed as `z<...>`. The name is unclear and is not the type the rest of the chain works with. The bodies call `.map` on the repository results, and the repository methods and the `RomiListUseCase` interface probably declare RxJava `Single`. I still want to check both before committing, but `Single` is the only type that fits the `.map` usage and the single-value semantics here.

The second break is in the two builders. Both construct `RomiItemInfoWrapper` with named arguments: `titleDescription`, `isValid`, `item`, `url`, `apiPath` and, on the MyChart side, `myChartRecordId`, `imageUrl`, `groupLinkInfo`, `groupImageUrl` and `listOfFeatures`. The wrapper's actual parameters are `description`, `isDataFromRemote`, `itemModel`, `linkInfo`, `endPoint`, `id`, `imageURL`, `infotitle`, `featureImageUrl` and `featureRowDataModelList`. `title`, `imageADA`, `groupTitle` and `groupDescription` already match. Because Kotlin resolves named arguments strictly, every mismatched name is a compile error.

I could instead rename the wrapper's parameters or add a secondary constructor with the names this file uses. That would ripple into every other place that reads the wrapper's properties, and nothing else is broken. The smaller, contained fix is to adapt this one class to the wrapper as it exists. That keeps the change to a single file.

The mapping is where a careless rename could change behaviour, so I am pairing each value to its slot by meaning. `currentFeature.titleDescription` goes to `description`. `containsValidKey` goes to `isDataFromRemote`; the name reads oddly, but it is the boolean slot the old call filled. The model goes to `itemModel`. The link goes to `linkInfo`. `endpoint` goes to `endPoint`, and the MyChart side keeps passing an empty string. `currentFeature.id` goes to `id`, `imageUrl` to `imageURL`, and `groupImageUrl` to `featureImageUrl`. `groupLinkInfo` goes to `infotitle`, which is the least obvious pairing, and I want to confirm in the wrapper that this field really holds the group link. The one-element `MyChartFeature` list goes to `featureRowDataModelList`. The nearby comment still says "apiPath" and "listOfFeatures"; it is worth refreshing so it matches the new names, though it has no effect on behaviour.

Nothing else should need to change, as long as the interface and repository already use `Single`. If either still refers to the unresolved type, it needs the same correction, but I expect this file is the only one affected. The `GRANTED` result and the per-item access filtering inside `buildItemsMap` and `buildRecordItemsMap` keep their current logic.

A test should pin down both public methods against a stubbed `RecordListLocalDataSource` that returns a `Single` of a small feature map. For the medical info path, it should assert that each wrapper's `description`, `isDataFromRemote`, `linkInfo` and `endPoint` come from the right feature fields. For the MyChart path, it should assert that `id`, `imageURL`, `infotitle` and `featureImageUrl` are populated from their sources. It should also check that `endPoint` is empty and that `featureRowDataModelList` has exactly one entry built from that feature. Finally, it should assert that a relationship with no accessible items gives an empty map with `GRANTED` access, not a denied level.